When a user searches for a store from the search toolbar, the typed text is passed to the store-list web page in the URL. Names with spaces, ampersands or non-ASCII characters should arrive on that page exactly as typed, and the toolbar should rely only on the platform's standard encoding for this query parameter.

Right now BaseSearchToolbarView builds the store-list URL by running the search content through UrlUtil.getURLEncoderString and appending it after "name=", followed by "&companyId=" and the company id. That helper probably wraps Java's form-style URLEncoder, which turns spaces into '+'. A web page that decodes with decodeURIComponent treats '+' as a literal plus, so "a b" would probably show up as "a+b". I still need to confirm how the helper handles its charset and failures. Android's Uri.encode percent-encodes spaces as %20 and other reserved characters such as '&', '=' and '#', and encodes as UTF-8, so it fits a query value that JavaScript will read. It also drops this view's only use of the common string util, so its import can go. Other callers of UrlUtil stay as they are.

One edge case: Uri.encode returns null for null input, which would put "name=null" in the URL. I'll check that the caller never passes null content. An empty string just gives "name=". companyId is still appended as-is and is probably numeric. A test should pin down the example in the comment, where "abc" with company "12" gives the expected path. It should also check that a space becomes %20, '&' becomes %26, and Chinese text becomes UTF-8 percent sequences.